When one interstitial helper loads several placements in turn, a pending show belongs to the wrong placement. A load callback for any placement, such as an auto-refill of an earlier one, can trigger the show and clear the pending state, and the show may use an older placement id. The request for the newer placement is then dropped. A pending show should wait for the placement requested last and show that placement, so callers get the ad they asked for.

The auto-load listener is an object that is probably created the first time loadAd registers the SDK, so it captures that call's placementId. In onInterstitialAutoLoaded, any p0 shows an ad when loading is true and showRequested is false, and it passes the captured placementId, not the one that loaded. Any load callback also sets loading to false. Suppose A is registered, then loadAd(B) finds nothing ready. A refill for A then shows A, or the first placement, and clears loading. B's own load later shows nothing.

I will store the placement of the latest loadAd next to loading, right before loading is computed from isAdReady. In the callback, a show needs p0 to equal that placement, and the show passes p0. Only that placement's callback clears loading. A per-placement map of pending flags would be heavier than needed, because a new loadAd already overwrites loading and abandons the earlier request. Keeping only the latest request matches that behaviour. The stored value starts as "", so a null p0 never matches. loadListener and the global callback still get every p0. The reward helpers and the older interstitial helper have the same flaw and need the same fix. A test should cover this: request A, then B with neither ready. A's callback must not show anything and must leave loading set. B's callback then shows B once, a later B refill shows nothing, and a preload still never shows.